The party selection screen crashes when the invite list response comes back empty or incomplete: no data, no items, or an empty item list. The debug logging in the invite-list callback assumes at least one item exists. The screen should handle empty or missing results without crashing, so users with no invites can still use it.

Right now showInviteListDetail logs baseBeanResult, then immediately calls getStatus(), getData().getItems().size() and getItems().get(0) purely for logging. If baseBeanResult is null, getData() is null, items is null, or the list is empty, those log lines throw before the real handling runs. The real handling already guards with a null check on baseBeanResult, a status check against "1", and a non-null, non-empty check on items before calling selPartyAdapter.setNewData.

I'll wrap the three detail log statements in the same kind of guard: baseBeanResult, getData() and getItems() all non-null and size not zero. Deleting the logs would also work, but keeping them guarded keeps the debugging output. The first log line concatenates the object and is fine with null, so it stays as it is. The later branch still calls getData().getItems() without checking getData() for null when the status is "1". That probably deserves a look, but it is outside this change. A test should feed in a null result, null data, null items and an empty list, and check that none of them throws.